Screens such as the announcements section build their padding modifiers through a layout helper class whose name is unclear and whose methods are single letters (f, i, and in other screens g, h, j). When reading a screen you cannot tell that these calls add padding, or which form of padding each one applies. The helper and every call site should use descriptive padding names. The arguments and the resulting layout must stay exactly the same, so the code reads clearly without changing what users see.

In this file the column first takes the scaffold padding through b_2.f(c_2.c, padding). It is then materialized with b_2.i(alignment, 16, 0.0f, 2). Later, each clickable item is wrapped with b_2.i(a_2.d(...), 0.0f, 12, 1). Judging by the arguments, i is the defaulted horizontal/vertical form. The trailing int is probably a mask that marks which argument falls back to its default. So the first call probably gives 16 horizontally, and the second probably gives 12 vertically. A comment in the support screen reads "16dp on left and right" for the same pattern, which fits. f takes a PaddingValues. Nothing here is broken. The only problem is that the name hides what the call does.

I want to rename the helper to PaddingKt. The PaddingValues, single-float and two-float forms become padding overloads, and the defaulted forms become padding$default. I prefer this to adding readable wrappers around b_2, because wrappers would leave two names for one operation and add indirection. A rename keeps every argument and the mask exactly as they are.

The risk lies in the overloads. f, g and h all become padding, so the three must still differ by parameter types (PaddingValues, one float, two floats). i and j both become padding$default, so they must differ by arity (four against six arguments). I still need to check that no two of them collapse into the same signature. Every file that imports or fully qualifies b_2 has to be updated together, or the build breaks. That includes the support, help, error card, status card, button and partner invite screens, plus others I still need to find. Verification comes down to the project compiling and the padded layouts (16 horizontal, 12 vertical) rendering the same as before. A screenshot comparison of these screens would pin that down.